The quick-action manage sheet gets its callbacks but draws nothing, so users cannot see their quick actions or change their order. It should list every action, highest order first, one row each with its name. Every row except the first needs a button that moves that action above the one before it. Tests locate that button by the tag qa_move_up_<id>. Without this list the sheet is empty and reordering cannot be done.

Today this class holds small helpers such as f, which only forwards to BackHandler.backHandler. The manage sheet (PremiumScreenContent kind 0) hands its list the items plus onToggle, onEdit, onMove and onDelete, but nothing renders the list. I am adding a composable that takes that same parameter set, so the call site fits without changes. For now the rows use only onMove. Toggle, edit and delete stay unwired.

I draw a padded, full-width column. Inside it, each QuickAction gets its own replace group holding a space-between row, and the name sits in a weighted text. A null name shows as an empty string. I keep track of the previous action as I loop. For each row after the first, an icon button (ic_unfold, with the action's name as its description) calls onMove(action.id, previous.id). I read the previous id into a local before building the Action, so each handler captures its own pair of ids rather than whatever the loop holds later. I walk the list in the order given and do not sort it here. That means the caller has to pass the items highest order first, and I still need to check that it does. Every row and the column close with end(true), and each replace group is closed too.

Edge cases: an empty list gives an empty column, and a single action gets no button. A test should confirm that no qa_move_up tag exists for the first item. It should also confirm that tapping qa_move_up_<second id> calls onMove with the second id, then the first id.